The HTTP request listener interface names its callbacks in several overlapping ways, including a pair of bare `a` methods that sit in the chain between `onSuccessReturn`/`onFailReturn` and `onSuccess`/`onFailure`. That makes listener code hard to read and easy to get wrong. Callers should implement clearly named success and failure callbacks, so the interface is simpler and each override says what it handles.

Today `IHTTPRequestReturnListener` forwards `onSuccessReturn` to a default `a(String)`, which calls `onSuccess`. It forwards `onFailReturn` to a default `a(int, String)`, which calls `onFailure`. In this fragment both the rank-list GET and the statistics POST override the two `a` methods. I want to drop the `a` links from the interface so that `onSuccessReturn` goes straight to `onSuccess` and `onFailReturn` straight to `onFailure`, and update the javadoc to match. I could keep the `a` defaults as deprecated aliases, but then half-migrated listeners keep working silently and the confusion stays.

Once the `a` defaults are gone, any listener still overriding `a` no longer gets called. It might still compile, but only without `@Override`. So every implementer must be renamed at once. That covers this fragment and the other listeners such as `StbBindHelper`, `UserChangePasswordActivity`, the search listeners and the user, subscribe and upgrade listeners. I still need to look for stragglers across the project. The method bodies stay as they are. A test should check that a success response reaches `onSuccess` and a failure reaches `onFailure` with the error code and message intact.